The screen code calls its shared Compose helpers through classes whose names say nothing about what they do. A call like `a0_2.u(...)` or `C0.X(...)` gives a reader no hint that it draws an image, shows an animated section or creates the navigation holder. That makes the screens hard to follow and risky to change.

These helpers should live in a clearly named app package, under names that describe their role, so call sites read sensibly. Rendering, animations, argument flags and dialog behaviour must stay exactly as they are.

ScreenKt draws its screens through four helper classes imported from V3: `C0`, `a0_2`, `m0_2` and `n0_2`. `a0_2.u` draws the bitmap icons, both the animated one and the plain one with resource 2131231494. `a0_2.e` wraps the daily-reward and settings sections in animated visibility. `m0_2.p` shows the dialog with `popBackStack` and `restartGame`. `n0_2` is the content lambda passed to `f_2.b`. When no holder is passed in, `C0.X` creates the default `screenStateHolder2`. None of these names tells the reader what the call does. That is the whole problem: the code is correct, but it is hard to read and edit.

I will move these classes into `app.animation.coroutines` and give them descriptive names. `C0` becomes `GameScreens`, `a0_2` becomes `AdPlacements`, `m0_2` becomes `ComposeUtilsKt` and `n0_2` becomes `ScreenContentLambda`. In ScreenKt I will update the imports and every call site to match. `V3.S_2` is outside this step, so its import stays as it is.

I could instead add thin wrapper classes with good names that delegate to the old ones. That would leave two names for each helper and double the indirection. Renaming every method in the same step would also read better, but it widens the change a lot. So I am keeping the short method names (`u`, `e`, `p`) for now. The one exception is `C0.X`, which becomes `GameScreens.rememberNavController`, because it is the one call whose purpose is hardest to guess. It takes an array of `Y1.V_2` plus the composer, and that signature does not change.

The main risk is the Compose argument packing. The flags `384, 56`, `200112, 16`, `dirty2 << 3 & 0x70 | 0x30d80` and `6, 2` depend on parameter positions, not on names. This is only safe if every moved method keeps its exact parameter order and count. I will check that each signature stays the same. The comment above the settings `e` call explains that modifier shifts into the callee's second slot, and it names `a0_2.e`. I will update it to `AdPlacements.e` so it doesn't point at a class that is gone. The `ScreenContentLambda` constructor must still take the holder, both visibility states and the trailing discriminator `4`, so that it dispatches to the same body. I also have to be careful with look-alike names. ScreenKt's `o0_2 timerOwner` and `p0_2 scopeUpdate`, and the `a0_2 skipEnabled` local in the ad lambda, are probably different types that only share a short name. They should not be swept into the rename.

Every other importer of these V3 classes has to move at the same time, or the build breaks. That includes the `GameScreens` class itself, which calls `o0_2.s`/`o0_2.t` (now `ComposeScreensKt`) and `a0_2.x`/`a0_2.b`, and which builds `p0_2` and `i_2` lambdas (now `StateContentLambda` and `ContentLambda`). It also includes the ad compose lambda, which calls `a0_2.u`, `a0_2.O` and `C0.v`, and `ContentLambda`, which already refers to `V3.AdPlacements`, `V3.ComposeScreensKt` and `V3.ComposeUtilsKt`. There are probably more callers beyond these, and I will search the whole project for remaining `V3.` references to the moved names.

For verification, the project must compile with no stale V3 imports for the renamed classes. The screens must behave as before. The animated icon keeps its 400/720 enter and 850/720 exit timings. The daily-reward and settings sections still appear and disappear. The default holder is still created when none is passed. The dialog still wires up back navigation and restart. A UI test that opens the screen, toggles settings and triggers the dialog would pin down that the position-based flags still reach the right parameters.